Water splash images appear off-centre whenever a splash gets a random scale below 1: the smaller the scale, the further the splash drifts from the point where it should be centred. Splashes should sit centred on the splash position at every scale, so effects line up with impacts.

Right now the splash picks a random scale between 0.7 and 1, applies it to splashA and splashB, and then places each image at minus half of its width and height multiplied by that scale. The comment spells it out: a 40 px image at scale 0.75 gets x = -15. That only centres the image if scaling anchors at the bottom-left corner. These images probably scale about their own centre (origin at the middle), so the visual shrink already happens around the midpoint. Shrinking the offset as well shifts the image toward the positive corner, which is the drift people notice.

The fix is to offset by half the unscaled width and height, for example -20 for a 40 px image, and leave the scale itself alone. The other option would be moving the origin to the corner and keeping the scaled offsets. That seems riskier, because the centre origin is probably what other code expects. I still need to check that both images really have a centred origin. A test should confirm that the visual centre of each image stays at the actor origin for scales of 0.7, 1 and values in between.